The request codes for the in-app upgrade flow are bare numbers, and the same flow is copied across several screens. 705 is the install-permission request and 706 is the return from the unknown-sources settings screen. The scan (703) and group-user (704) codes are also literals in the friend screens. Each screen has to repeat these numbers in several places, with only comments to explain them, so it is easy to mistype one or to clash with another code. The codes should come from one shared place with readable names. Behaviour must not change.

In NewClassActivity the upgrade flow works like this. onRequestPermissionsResult checks for 705. If the permission is granted, it installs download.apk from the user directory through Utils.install. If it is denied, it opens "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with startActivityForResult and code 706. onActivityResult then checks 706 and 705. On API 26 and above it asks canRequestPackageInstalls and either installs or shows the "权限不足,无法升级" toast. NewHomeActivity and JapanClassActivity repeat this flow with the same two literals. The literals give the only link between the request side and the result side, and comments are needed to explain what each one means.

I'll use named constants from a shared RequestCodeUtils class: INSTALL_APK_REQUESTCODE for 705, GET_UNKNOWN_APP_SOURCES for 706, and FriendToScanCode and GroupUserCode for the 703 and 704 literals in DataFragment and FriendFragment. Each screen could define its own private constants instead. That would still let the activities drift apart, and it would not show in one place which codes are already taken. In NewClassActivity this is only an import and four swaps of literal for constant in the existing conditions and the startActivityForResult call. I'll leave the intent action string, the SDK check and the install path exactly as they are.

JapanClassActivity uses the code as a switch case label, so the constant has to be a compile-time constant, meaning static final int. The values have to stay 705 and 706 so that results in flight keep matching. Any other launcher of the 705 permission request should probably move to the constant as well, which still needs a check. There is little logic to test here. A simple unit test can assert that the constants equal 705, 706, 703 and 704 and that they are all different. Then a manual upgrade pass on an API 26+ device should cover denying the permission, enabling unknown sources, and returning to the app.